FatalCrashUseCase still depends on an in-house coroutine layer for its app scope type and for the IO dispatcher it uses when deleting the fatal-crash file. The other domain use cases are moving to plain kotlinx.coroutines, and this class needs to follow. If it keeps the old scope type, callers cannot hand it the same kotlinx scope they give the other use cases. Behaviour must stay the same: deletion is still launched on IO in the app scope.

Today FatalCrashUseCase takes a dispatch.task.CoroutineScope as appScope and stores it. In deleteFatalFile it logs the reason, reads DispatcherProvider.io into an IoDispatcher, and calls BuildersKt.launch with appScope, that dispatcher and CoroutineStart.DEFAULT to run FatalCrashUseCase$deleteFatalFile$1. The launch call already comes from kotlinx.coroutines. Only the scope type and the dispatcher source are wrapper types, so this class is half migrated. The same move is under way in the other use cases, such as PttViewModelUseCase, DisplayNameUseCase and PermissionQueueUseCase.

I will change the appScope field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I will get the IO dispatcher from Dispatchers.getIO() as a CoroutineDispatcher and drop the imports of the old scope, provider and IoDispatcher. The threading.Dispatcher import becomes app.dispatch.Dispatcher, which matches the sibling classes. The dispatcher.getClass() call stays as it is. I am not adding a new abstraction for injecting dispatchers. The siblings call Dispatchers directly, and this class already ignored the injected Dispatcher when choosing the context.

The constructor signature changes, so every place that builds FatalCrashUseCase must now pass a kotlinx scope. The DI wiring probably needs a look. Before I remove the old dispatch types, I also need to check that no other caller still uses them. A test should confirm that deleteFatalFile launches exactly one job on the IO dispatcher in the given scope and that the fatal file is removed. It should also confirm that cancelling the app scope stops the deletion.